The favourite-message row bindings in the chat module, such as the file row binding, import ViewBinding and the child-view lookup helper from an unclear package called unnamed, not from the AndroidX view binding library. Other code probably expects these bindings to be the standard AndroidX ViewBinding type. The bindings should rely on the AndroidX view binding artifact for both the interface and the child lookup. They should keep exactly the same behaviour: every required view is resolved, and a missing one produces an error that names it.

Today ItemFavouriteMsgFileBinding implements ViewBinding from the unnamed package. Its bind method resolves five children of rootView2 through ViewFinder.findViewById: cbSelector, container as a RelativeLayout, ivFileIcon, tvFileName and tvFileSize. Before each lookup it sets i to the ID being resolved, so on failure it can report the first missing view. Only when all five are found does it cast the root to ConstraintLayout. The problem is the dependency on the unnamed types. The fix is to point at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the library's own helper for exactly this lookup.

I could leave ViewFinder in place and only change the ViewBinding import. That would keep a second lookup helper around for no benefit. Switching both imports lets the unnamed package drop out of these bindings entirely. The call shape stays the same (root view, ID, cast to the expected type), so the nested null checks, the tracking of i and the final ConstraintLayout cast all stay as they are.

The same edit has to go into the sibling bindings for the sticker, mini-program, image and audio rows, and probably into others that still use ViewFinder. I also need to confirm the AndroidX view binding dependency is declared for the module. The image binding looks ivImage up through com.pelderio.appupdate.R, and that must keep working. A test should inflate each row layout and bind it successfully. It should also bind a layout missing one child, for example only tvFileSize, and check that the error names that view.